The product-variant mapper still builds the old domain gluing model, while the catalog product model needs its own serializable version: volumes plus colour swatches, each flagged when it is the current product. Products from the catalog should carry their volume and colour variants in the catalog's model, so that they serialize and stay consistent with the rest of the catalog types.

Today mapVariants returns domain.GluingInfo, filling volumes and a colors list of GluingInfo.Color2. A title containing "мл" is the current volume. Any other non-null title becomes the current colour. Response entries with no value are skipped, entries with no colour become unselected volumes, and the rest become unselected colours. The catalog side now has its own serializable catalog2.GluingInfo, with volumes and colorUrls, where each colour is a ColorOption(selected, image). The mapper has to produce that type instead. The current-title and per-entry rules stay as they are: only the import, the colour type and the field name change.

Parameter order matters here. Color2 was built positionally as (value, selected), but ColorOption declares selected first and image second. Keeping positional arguments would fail to type-check, so I pass selected and image by name. The colour list maps to colorUrls rather than colors, so the list of swatch strings is stored as image.

The sample Product that builds a GluingInfo also needs updating to use volumes and colorUrls. Other users of domain.GluingInfo still need a look, because they probably expect the old shape. A test should cover a title with "мл", a plain colour title and a null title, plus entries missing a value or a colour. It should check that the selected flags and image strings land in the right fields.